The playback listener callbacks are named after the wrong events: starting playback calls "onQueueChanged", pausing calls "onPlay", stopping calls "onCloseRequested", releasing calls "onPause" and a track switch calls "onStop". Every listener is hard to read and easy to break. Each callback name should describe the player event that actually triggers it.

Today `AudioPlayer` calls `onQueueChanged` after `mediaPlayer.start()`, `onPlay` after `pause()`, `onCloseRequested` after `stop()`, `onPause` on release and `onStop` when `play()` moves to another path. In this dialog, `onQueueChanged` refreshes the adapter and `onCloseRequested` dismisses the sheet. So in practice the queue list refreshes on start and the sheet closes on stop. I could rewire which callback each player action fires, but that would quietly change behaviour in every listener. I would rather rename the interface methods to match the events: `onTrackChanged`, `onStarted`, `onPaused`, `onStopped`, `onReleased`. Each handler then stays tied to the event it already reacts to.

The dialog's behaviour must not change. It refreshes on `onStarted`, dismisses on `onStopped`, and leaves pause, release and track change empty. `dismiss()` keeps its guard on the sheet showing and the host activity being alive. Every other implementer, such as `AudioService` and `AudioPlayActivity`, has to be renamed in the same step or the build fails. The activity's class comment also names these callbacks. A test should check that each player action fires exactly the matching callback, and that the dialog refreshes on start and dismisses on stop.